The address item controller in the three-step cart's delivery step depends on an unclear base class named b_2, whose type parameters run in holder-then-item order. Its holder extends a project-local BaseItemHolder from an "adapter" package. The rest of the list controllers are being moved onto the standard easyadapter BindableItemController and BindableViewHolder. This controller should follow them, so the adapter code rests on one readable, documented base. Its behaviour should stay the same.

Today AddressItemController extends b_2 with the holder type first and AddressUiItem.AddressItem second. Its inner Holder extends BaseItemHolder from the adapter package and passes the parent and R.layout.cart_three_step_delivery_address_item. The other controllers are being switched to easyadapter's BindableItemController and BindableViewHolder, and so far only some of the b_2 controllers (OrderRatingItemController, UpsaleDishController, ImprovementReviewItemController, SearchMenuDishController) already take item-then-holder order. This one is a holder-first case, like TelnoTiaItemController, so swapping the base class is not enough. The type arguments also have to flip to BindableItemController<AddressUiItem.AddressItem, Holder>. If I keep the old order, it won't compile against the library's generic bounds.

The holder moves to BindableViewHolder with the same constructor shape (parent and layout id), so the view-binding delegate and the listeners set in init should carry over. The comment about the bound item being null until the first bind still holds. I still need to check that the library's bind signature matches what Holder and the controller's overrides, such as createViewHolder and any getItemId, currently declare. I also need to confirm nothing else uses BaseItemHolder-specific helpers. Once nothing references them, the imports for b_2 and adapter.BaseItemHolder go. A test, or at least a manual pass, should confirm that address rows still render. It should also confirm that the selection, floor, intercom and comment callbacks still fire with the right address id.